Calling loadDebts on the AnderePrivSchulden panel more than once adds the creditor name column and the mandatory amount columns to the debt table again each time, so the table ends up with duplicate columns. Repeated loads should leave the table's columns as they were after the first load.

Right now loadDebts first calls DialogUtilities.loadSpouseData on the form model. It then unconditionally adds a TextAreaColumn for the creditor (F31_ANDEREPRIVNAME) to getDebtTable(). It also adds the amount columns that depend on the 2010 switch. The method's own comment admits that a second call duplicates all of them. There is nothing on the panel that records whether the columns were already set up, so every reload grows the table.

I'll add a boolean field on the panel that is set on the first call, and return early after the spouse data load on later calls. loadSpouseData should still run every time, because it refreshes data and is not part of the column setup. Checking the table's existing columns by name could work too, but a plain flag is simpler. The flag is per instance, so a new panel starts fresh. One edge case: the 2010 switch is only read on the first call, so a later change to it won't alter the columns. I'll update the comment to match the new behaviour. A test should call loadDebts twice and assert the column count equals the count after one call, and check that spouse data is still loaded on the second call.